The keyboard-hiding helper in the util package is named KeyBroadUltils, a misspelling of "keyboard utils". The same typo spreads into field names, the PopularTrendFragment callback interface ReceiveHideKeyBroad, and a GentextFragment method name. This makes the code harder to search and read. The helper, the interface and every reference to them should use the correct spelling, and keyboard-hiding behaviour must stay exactly as it is.

The util class KeyBroadUltils wraps InputMethodManager. Its hide method takes an EditText and hides the soft keyboard for that field's window token. GeneratorPageFragment creates an instance in init() with the fragment's context and calls hide on the parent fragment's nickname CustomEditText from a RecyclerView onScrollStateChanged listener. GeneratorFragment, GentextFragment and PopularTrendFragment use the same class. PopularTrendFragment also defines the ReceiveHideKeyBroad interface, which GeneratorFragment implements. Because the misspelling sits in a public type name, fixing it in one place breaks every caller, so the whole rename has to happen together.

I'll rename the Kotlin class to KeyboardUtils and move it to a file whose name matches. In the Java and Kotlin callers I'll update the imports, the fields (keyboardUtils), the interface (ReceiveHideKeyboard), its field and setter parameter, and autoHideKeyboardWhenScroll. Adding a type alias or deprecated wrapper is pointless because nothing outside the app uses these names. The logic stays the same. No test checks behaviour here, so I'll rely on a clean build, and I'll grep for "KeyBroad" to catch leftovers, including in XML or reflection.